The loan-collect action for My Content reaches the fragment's subscription view model through an unchecked cast on a generic property. It calls a generic refresh rather than reloading loans. It should refresh the loan list directly, and the fragment should depend on the user repository rather than the tracking manager.

Today MyContentFragment keeps subscriptionViewModel private and injects a TrackingManager. Because the view model is private, MyContentCollectAction reads fragment.viewModel3.value and casts it to SubscriptionViewModel. That fails at runtime if the slot holds anything else. It then calls refresh(), which is broader than what collecting a loan needs. I will make subscriptionViewModel internal so the action, probably in the same module, can call refreshLoans() on it directly with no cast. I choose internal over public so it stays out of the wider API.

I will also swap the injected trackingManager for a UserRepository, importing app.startup2.UserRepository. The fragment's remaining uses of trackingManager still need a look, and the Hilt bindings must provide UserRepository. A test should check that the collect action calls refreshLoans on the fragment's view model and then dismisses the loading dialog.